Enquiry requests for dealer.getCarPromoteRankList send the order type under a misspelled parameter name, "ordertyoe", so the value the caller supplies probably never reaches the server as the order type. The field should be sent as "ordertype" wherever this request is built.

In EnquiryModel, the 4111 request builds its body with generateBody from a '#'-separated key list matched by position to the values. The sixteenth key is "ordertyoe", and it is paired with orderType. The value is there, but it goes out under the wrong key, so the backend probably ignores it or treats the order type as missing. The other Model class builds the same request with HashMapUtil.getHashMap and has the same misspelled key. Its javadoc repeats the typo too.

The fix is to correct the key to "ordertype" in every place this key list appears. Renaming the Java variables or reordering anything would only add risk, because the keys and values are matched by position. Only the spelling changes, so positions stay aligned. "soucesubmittime" looks like a typo as well. I leave it alone because I don't know what the server expects there. A test should check that the built body or map contains the key "ordertype" holding the passed orderType, and no key "ordertyoe".